The register view cannot load a project's chip description. Nothing locates the chip's register file from the architecture, vendor and chip settings, and register sizes and bit fields go unread. Users need peripherals, registers and their fields shown for their chip, including the special-purpose register set.

PropertiesKeys currently holds the XML element names for device, peripheral, register, address, reset value and access, plus the DTD file name. It has no names for register size or bit fields, and nothing about where chip files live. The new model and parser need both. The model builds the path as the data folder, then architecture, vendor and chip, with an "_spr" suffix for the SPR set, then ".xml". The parser reads "size", "fields", "field", "bitOffset" and "bitWidth". I put these strings with the existing keys rather than inlining literals, so the parser and model stay consistent.

DATA_FOLDER keeps its trailing slash because the model joins parts with '/' after architecture and vendor. It is resolved through Activator.class.getResource, so it is relative to that class's package. I probably still need to check that the data files are actually packaged there. Tests should pin down the built path, with and without the SPR suffix, and field mask extraction, including a full 64-bit width.